In DataStorage, the two first-start and agreement readers each put a preference into a throwaway local before returning it. The agreement reader even calls that local isFirstStartApp, which is misleading. Tidy both readers so they say what they read, with the keys and defaults unchanged.

Right now readIsFirstStartApp reads the "isfirstStartApp" preference through SpUtil.getBoolean, defaulting to true, into a local and then returns it. readIsAgreeStartApp does the same with "isAgreeStartApp" and a default of false, but it also names its local isFirstStartApp. That name looks copied from the method above, and a reader could easily think it returns the first-start flag. Renaming the local would fix the confusion. Returning the SpUtil.getBoolean call directly is simpler and leaves no variable to misname, so I'll do that in both readers.

The keys and defaults must stay exactly as they are: "isfirstStartApp" with a lowercase f and default true, and "isAgreeStartApp" with default false. Stored preferences depend on them. The save methods stay as they are. Nothing else should need to change, because the method signatures stay the same. This is part of a wider naming cleanup alongside AppPrefs and UserDatabase. A test should check that each reader returns its default on a fresh context and returns the saved value after its save method runs.